The UDP server that talks to the data loggers only works when it is created by the data service. It calls that service directly for alarm limits and the current track. It also still uses the old names of the device-data and track model fields, which no longer match the models. It should accept any Android Context, read each device's alarms from the shared track database, and use the current model fields. It should also remember the sender's UDP port next to its IP address. Registration, archive recovery, alarm sync and time sync must work exactly as before.

Right now UDPServer stores a DataService as its context. It uses that reference for two things. It calls context.getAlarm(DataService.track, lbData) to get a device's limits, and it passes the context to DataService.getInputsConfig when it checks and builds the inputs byte. All the packet handling reads LBData through older field names: number, measurement, timestamps, step, samp, timestampCurrent, wakeUp, isArchiveData, achviceCp/achviceAcp, temperatureEnable, alarmTempLow/High, doorEnable and alarmDoorTime. In isTrackDataError it also reads DataService.track.timestampStart and LBTrack.deviceErrorIds. Those names now differ in the models and in the service, for example track.endTime and track.trackNumber, so this class is the piece that no longer lines up.

I'll widen the field and the constructor parameter to android.content.Context. DataService still passes this, so its call site keeps working. For alarms I'll no longer go through the service. Instead, changeAlarms opens a TrackDatabase on the context, calls loadAlarms(DataService.currentTrack, lbData.deviceId) and closes it. The data helper now extends TrackDatabase, so this reads the same file. I could keep a callback into the service, but that keeps the coupling I'm trying to remove. A long-lived database handle in UDPServer would also need its own lifecycle. Opening and closing for each check costs a little, but changeAlarms runs only once per live packet, so that's fine. I still need to check what loadAlarms returns for a device with no alarm row, and whether the code after it handles that the same way it handled the old getAlarm result.

The rest is a mechanical rename that keeps the logic. deviceId replaces number in all the sparse-array keys: lastTimestamps, devicesArchive, devicesArchiveOldReport, devicesArchivePagesError, devices. It also replaces it in the log lines. recordCount/recordTimes replace measurement/timestamps. interval and sampleStep replace step and samp. timestamp, intervalMs and hasRecords replace timestampCurrent, wakeUp and isArchiveData. statusFlags, lowLimits, highLimits, auxFlags and extras2 replace the enable, limit and door-time arrays. statusByte replaces statusConfig3. The archive page fields become headerA and headerB. I don't know yet why they have those names, so I'll keep them exactly where achviceCp and achviceAcp were used. For tracks with errors, track.offsets takes the place of deviceErrorIds. The inputs-mask call becomes DataService.readInputsMask(context), so that helper has to accept a plain Context.

I also want to set lbData.port from packetReceiver.getPort() next to ipAddress, so later code can reach the device without the original packet.

The conditions must stay the same: the first-record baseline is currentTrack.startTime rounded down to the minute, diff > 0 counts as a break when the device is already in devicesArchive, and the page count still uses dataDiff over 60 × interval × 20. There are edge cases. A recordCount of 0 skips the diff, so diff stays 1. When hasRecords is true and recordCount is 0, the loop still continues. A new device of type 3 or higher is still refused when another device is already registered. If currentTrack is null, the rounding line will throw, just like the old code did with track. Other files still need a look: DataService has to expose currentTrack, startTime and readInputsMask under those names, and every other user of the old LBData names has to be updated too.

Tests should check several things. isTrackDataError keys everything by deviceId and uses the rounded startTime when there is no earlier timestamp. A device listed in a track's offsets counts as a track error. changeAlarms notices a difference in lowLimits, highLimits, interval or sampleStep, and in extras2 when auxFlags is set. The alarm values come from the database for the current track and device. Received data also carries both the IP address and the port.